The close-job bottom sheet no longer matches the close-job flow. Its first page should be the list of closing reasons, and some reasons open a follow-up page. "Found through us" should lead to the days-and-thanks page. "Another platform" should lead to the platform list. Today there is a single, fixed reply page.

After a job closes successfully, the sheet stays open and the open jobs list that launched it never reloads. Failures such as a logged-out session or a general error are not reported clearly.

The sheet should close on success, tell the caller to refresh, and show a message for every outcome.

Right now the activity starts on `CloseJobReasonFragment` and uses a boolean `nextPageSingleEvent`. True pushes a single reply fragment and false returns to that same first fragment. The close result is checked with `isSuccess` and `isFail`. On success the code force-unwraps `successData`, and the comment already admits that a null there throws. Either way the only reaction is a toast: nothing is reported back to the caller and the sheet stays up. A boolean cannot say which follow-up page a reason needs, so the flow cannot branch.

The view model's navigation event should carry the chosen reason type itself, and the activity should branch on it. If the reason has no next page, I return to the reason list with the BACK animation, as the false branch does today. If it has one, the BEAR reason ("found through us") shows `CloseJobReasonFragment`, which is the days-and-thanks page. Any other reason with a next page shows `CloseJobByOtherPlatformFragment`. That mapping only holds if those two are the only reasons with follow-ups, which I still need to confirm against the reason enum. Both fragments are dropping `findNavController`, so the activity's own transaction helper has to drive every page switch. That is why `showFragmentWithTransition` should accept a plain `Fragment`. The days-and-thanks page now extends the same binding base class as the platform list, and the old `BaseBindingFragment` parameter would reject them.

For the result, I switch on `JobActionState` rather than the success/fail flags. Success and failure carry their message in `data`, while not-logged-in and error carry a plain `message`, so each branch shows its own text. The sealed type also removes the force-unwrap. On success I call `setResult(RESULT_OK)` and `reasonViewModel.dismiss()`, which probably fires `disMissSingleEvent` and finishes the activity. Any other state, probably an idle or initial one, falls into an empty `else` branch.

For the caller side, the open jobs list now opens the sheet through an activity-result launcher whose callback reloads the list. Using a result avoids a shared refresh flag and keeps the sheet unaware of who opened it. I have not checked whether other callers open the sheet with a plain `startActivity`. They would simply ignore the result.

Several smaller pieces also move to the current helpers: `setupRootView` for the root, `progressDialog()` for loading, `showCustomCheckDialog` for the back-key confirmation, and `CustomToast` for messages. `initViewModel` takes the renamed `jobId` and `haveAd` arguments. Missing extras still default to an empty id and false, the selection is still reset on create, and the back key is still consumed even when the one-second guard suppresses the dialog.

A test should check each outcome separately. A success state must set RESULT_OK and dismiss the sheet. A failure state must leave the sheet open and show `data.message`. The not-logged-in and error states must show their own messages. For navigation, BEAR must open the days page, another reason with a next page must open the platform list, and a reason without one must return to the reason list using the BACK animation. I also want to check that launching the sheet from the open jobs list and closing a job triggers a reload there.